The premium screen loads its best-seller list through a request helper named as if it fetched reviews. The class and its methods are misnamed for what they do, which confuses anyone reading PremiumActivity or the helper. The name should reflect that it loads premium best sellers.

Right now PremiumActivity implements ReviewListRequestHelper.Callback and, in loadHomeData, calls new ReviewListRequestHelper(context, this).fetchReviewList(). The helper itself has nothing to do with reviews. Its requestUrl comes from getPremiumBestSellerUrl, it sends a string request, and handleReviewListResponse feeds the reply to BestSellerParser. The name is simply wrong. I am renaming the class to PremiumBestSellerRequestHelper, fetchReviewList to fetchBestSellers, and handleReviewListResponse to handleBestSellerResponse. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

This is purely a rename, so behaviour should stay the same. The URL, the string-request call and the parser are untouched. In this activity the import, the implements clause and the call in loadHomeData all move to the new name, and the Callback's method signatures stay as they are. Any other users of the old class still need a search. A test only needs to confirm that the premium screen still populates its best sellers.